When a push message arrives without a "price" extra, the app crashes while handling it instead of recording it. Such a message should be stored and shown like any other, just with an empty text, so that an incomplete payload never brings the app down.

In GCMIntentService.onMessage the text comes from intent.getExtras().getString("price"). That returns null when the extra is missing, and a few steps later the code calls price.contains("logout"), so a payload without the extra throws before anything is stored or shown. The comment above that check even records this behaviour. I could return early and drop such messages. Instead I want them to go through the normal path, so I default the lookup to an empty string. An empty string does not contain "logout", so it never triggers the sign-out branch that clears the tables. It is stored and turned into a notification with empty text. The comment must change to say this instead of documenting the throw.

In PushTest I deliver a RECEIVE intent that carries only "from", and I check that a notification with empty text appears. In the mynotifications_list screen the adapter should now hold three entries. The two earlier messages move to positions 1 and 2, which probably means the newest entry is listed first, and their texts must still match.